Two problems with Google Tasks sync. First, when Google Tasks is the selected task source, dragging a task to a new place in its list on the task page does not change the task's order in the Google store. Because of that, the next sync never moves the task on the server. Second, if I delete a list that another device has already deleted on the server, the sync stops at that list. Changes made on the server, such as a new task in another list, then never reach the phone. Both should work, and the tests should cover them.

The drag-and-drop list view decides in setUp which store to write a reorder into. Today it chooses GoogleTaskStore only when settings.getLayoutMode() returns 1, and RefillsTaskStore for every other value. Layout mode is a display setting. It has nothing to do with whether the user's tasks come from Google. So a user who syncs with Google but has a different layout mode gets every drag written into RefillsTaskStore. The Google store keeps its old order, and no sync is ever started for the move. The value that actually names the source is settings.getSelectedCatalogIndex(), so I will switch the check to that and keep the same mapping: 1 means GoogleTaskStore, anything else means RefillsTaskStore. The Javadoc says "layout mode" and needs to say "task source". I could instead pass the store in from the fragment, but the view already reads AppSettings itself, so correcting the setting it reads is the smallest fix.

The sync problem is in GoogleTaskSyncService. It catches HttpResponseException in three places: pushing a local list deletion, pushing a task update, and pulling each list. In each place it treats "gone on the server" as true only when e.getMessage() exactly equals "404 Not Found". The message probably includes more than the status line, for example the response body, so a real 404 fails that test. When deleting a list that the server has already removed, that path sets success = false and breaks. The comments say this then skips every later step, which is why the server's new task never comes down. I will compare e.getStatusCode() against 404 in all three places, keeping each branch's meaning as it is. Any other HTTP error still stops the loop or returns false, as before. Reading the status code is more reliable than matching message text, which can change with the client library's formatting.

For the drag test, I set up a server with three tasks in a "Work" list and run a full sync. Then I open TaskListActivity with a display-time extra, select the local Work list, and find its ListView. currentList does this by looking for the TaskListFragment whose taskListId matches selectedTaskId. I press down on the third row, let the looper idle past ViewConfiguration.getLongPressTimeout() plus 100 ms so the long press starts the drag, move to the first row's centre, and release. I then assert the order twice. First I read the local GoogleTaskStore directly, which pins down that the store selection is fixed. Then I run the started syncs and check the server's order, which pins down that the store kicks off a sync that carries the move upstream.

For the list deletion, the test makes lists "Work" and "Home" and syncs. It then deletes Home on the server and adds a task to Work there, deletes Home locally through deleteTaskListTasks, and runs the started syncs followed by one full sync. The assertion is that Work now has exactly one task with delete_flag 0. That fails whenever a 404 stops the run.

Edge cases: a 404 must not swallow other errors, and the comparisons stay strict so that a 500 or 401 still marks the sync failed. On the drag side, the helper center uses row top plus half the height, so the touch lands inside the row and not on a border.

The new runSync helper starts GoogleTaskSyncService the way the task page's refresh does, with a mode extra and a count of -1, and then drains the started services. The test file needs imports for MotionEvent, SystemClock, ViewConfiguration, ListView, Fragment, Duration and TaskListFragment. The tests read TaskListFragment.taskListId and listView and TaskListActivity.selectedTaskId directly, so I still need to check that those are reachable from the test package.